Two problems in the PdDecisionAlg bid decision. The smoothing of the predicted click value against the ad-level prediction has no effect on the final value. The confident give-up rule also always uses a fixed ROI of 1.15 instead of each placement's target ROI. Both need fixing so that bids follow the intended value and ROI goals.

Right now `preClickValueNew` comes from blending `preAdClickValue` with `statConClickValue` using `preAdWeight`. Nothing ever reads it. `conClickValue` is still built from the rectified `recPreClickValue`, so the ad-level smoothing is wasted work. Its inputs are also wrong: the ad prediction should blend with our rectified click prediction, not with the stat value. That stat value gets mixed in again at the next step with `preCvaWeight`. So I assign the blend of `preAdClickValue` and `recPreClickValue` back into `recPreClickValue`. The existing `conClickValue` line then picks up the smoothed value without any further edits. This is better than keeping a separate variable, because it leaves no dead local to get out of sync. I still need to look at how `getConClickValue` handles a null `preAdClickValue`, so that a missing ad prediction falls back to `recPreClickValue` rather than producing a null or zero.

In the confident branch, an ROI between 1 and the hardcoded 1.15 gets dropped at `giveUpRate`. I replace 1.15 with `targetRoi` and fix the comment to match. I need to confirm `targetRoi` is in scope at that point and always at least 1. If it is 1 or lower, the middle band disappears. A test should check that a bid with an ROI between 1 and the target is given up at `giveUpRate`, and one at or above the target is kept.